The game canvas code is full of bare numbers where the MIDP API defines named constants. Examples are the font face, style and size passed to Font.getFont, player states 300 and 400, number-key codes such as 53 and 54, and the game-action values in keyReleased. Most of these carry trailing character comments like '\003' or '5' that only repeat the value. This makes the input and audio logic hard to read and easy to get wrong. The code should use the platform's names instead, with unchanged behaviour, so maintainers can see what each branch responds to.

The canvas already relies on MIDP, but it spells every platform value as a raw integer. The constructor calls Font.getFont(64, 0, 8), and a comment is needed to explain that this means proportional, plain and small. The paint routine resets the font every frame with Font.getFont(0, 0, 0). startMusic compares the player state with 300, and stopMusic compares it with 400. The key handling in the main update switch matches 52, 53, 54, 55, 56 and 50 for the number keys. keyReleased switches on getGameAction(i) using 8, 2, 1, 6 and 5. Almost every case label also has a comment such as '\r' or '\b', which tells the reader nothing about the state.

I want to replace these numbers with the names the API already gives: Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL; FACE_SYSTEM with SIZE_MEDIUM for the zero-valued default; Player.PREFETCHED and Player.STARTED; Canvas's KEY_NUM2 through KEY_NUM8; and FIRE, LEFT, UP, DOWN and RIGHT in keyReleased. Since the class extends Canvas, the key and game-action constants can be used unqualified. Player needs to be imported, or it is probably imported already for musicPlayer; I'll check. Every name I swap in must map to exactly the old number. Otherwise a key branch or the music state check changes silently. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 in MIDP, so the per-frame font stays identical. The same holds for 64 with 0 and 8 for the constructor font, 300/400 for the player states, and the ASCII digit codes for KEY_NUM*.

One could introduce our own constant fields for the game states, for example for state 3 or 13. I am deliberately not doing that here. Those numbers are internal, and naming them properly means working out what each state is, which is a separate and riskier job. The same applies to the negative soft-key and navigation codes -3 through -7, -21, -22, and the -99 sentinel. These have no portable MIDP constants, so they stay numeric. For those case labels I only drop the useless character comments, and I keep the `case -3:` forms as they are.

I also want to rename the parameter i to keyCode in keyPressed and keyReleased, and update the comments that quoted the old numbers. The keyReleased comment lists the game actions by value, and the startMusic and stopMusic comments mention 300 and 400. The menu comment that says lastKeyCode is 53 should now say KEY_NUM5. The comment's claim still holds, because only the spelling changes.

On edge cases, case labels must be compile-time constants. KEY_NUM* and the game-action constants are static finals, so they work in switch labels. I also need to confirm there are no duplicate labels after substitution. In state 3 of the key switch the labels are -5/KEY_NUM5, -4/KEY_NUM6, -3/KEY_NUM4, -2/KEY_NUM8 and -1/KEY_NUM2, all distinct. The game-action values FIRE, LEFT, UP, DOWN and RIGHT are also distinct. The spawnPattern tables contain numbers like 50 to 60, but those are level data and not key codes, so they must not be touched.

For tests, behaviour should be byte-for-byte identical. Useful checks are that each number key still triggers the same action in the menu, option and craft-selection states and in gameplay. Releasing the fire key should still clear fireHeld and the three power-up flags. Music should restart only from PREFETCHED and stop only when STARTED. The text layout should be unchanged, since it depends on the small font's height.